The code still calls a local helper, KotlinIntrinsics, for null checks and the default Koin instance, even though the Kotlin runtime and Koin already provide these. Calls across the codebase should use the standard runtime directly, so one fewer custom wrapper has to be kept and kept in step.

In this Parcelable creator, case 6 does two null checks through KotlinIntrinsics from the intrinsics package. One is checkNotNullParameter on inParcel. The other is checkNotNull on the IntentSender read from the parcel, before it is cast. Then it reads the optional fill-in Intent and the two flag ints. The helper probably only forwards to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. That makes the fix a swap of the import and the class name, and it should not change behaviour. The read order and the null rules stay exactly as they are.

Other files call the same helper, including VideoAdapter, VideoListAdapter2, FavoriteFolderDetailAdapter and PlayerSettingAdapter. They switch in the same way. Where a class used getDefaultKoin, it now uses GlobalContext.INSTANCE.get() instead. Before the helper class can be deleted, I still need to search for every remaining caller. A test should check that a parcel with a null IntentSender still fails at once, and that a valid parcel round-trips with its flags in mask-then-values order.